getContent in UserProtocolDialog keeps the message and click-span entries in throwaway locals (builderContent, dealSet) and names the loop variable "entity" though it is a map entry. This is noise that makes the span loop harder to read. The code should read directly, with behaviour unchanged.

Today getContent copies builder.msg into builderContent just to pass it to Html.fromHtml with FROM_HTML_MODE_LEGACY. It also binds builder.msgClickSpanMap.entries to dealSet before looping over it, and calls each element "entity". None of these locals is used anywhere else. The loop body immediately splits each element into text (the key) and clickListener (the value). I plan to pass builder.msg inline, iterate builder.msgClickSpanMap.entries directly, and rename the lambda parameter to entry. I am keeping the text and clickListener names, the Log call and the try block that treats keys as regular expressions.

The appended content, the iteration order and the span logic stay the same, so the existing comments about rendered text and regex keys still hold. A test should confirm this. It should render a message with a clickable key and check that the visible text and the span positions match what they were before, for example a key containing "." or "(".